Two methods in DataTrans001Processor cast the result of jcDataMap.keySet() to Set, even though keySet() already returns a Set. The cast does nothing and adds noise, and it may raise redundant-cast warnings. It should go, with behaviour left exactly as it is.

Two methods in DataTrans001Processor loop over the keys of jcDataMap in the same way. Each one gets a connection from DBUtil, builds a PzglDAO, and then assigns jcDataMap.keySet() to a raw Set through an explicit (Set) cast. Map.keySet() is already typed as Set, so the cast does nothing at compile time and nothing at run time. It only adds clutter and probably triggers redundant-cast warnings. Dropping the cast is the smallest cleanup and keeps the iteration exactly as it is.

I am not moving to generics here. Typing jcDataMap and its keys would also require changing the (String) cast on it.next() and whatever declares jcDataMap, which goes beyond this cleanup. The keys are still processed in unspecified HashMap order, as the existing comment says. Since nothing observable changes, the existing tests should pass unchanged.